The member page's list items are bound using the hard-coded variable id 12 instead of the generated binding id for the viewModel variable. If the generated ids ever shift, rows silently stop receiving their data. Item binding should reference the named variable so it stays correct.

MemberMainActivity overrides t() to return the literal 12. That value is the data-binding variable id the base fragment uses to push each item into the member_item_main row layout. The number only works while the generated BR class happens to give viewModel that id. A setVariable call with an id the layout does not know just returns false, so a shift would leave rows empty with no error. The same magic numbers appear elsewhere in the project: 12 and 8 in the list adapter and the binding impls, 10 for page, and 0 for field-change checks. Those places are moving to BR constants too, so this override has to follow or it drifts out of sync.

I'll import the BR class from com.bririvik.mgfyq, which is the one the other files use, and return BR.viewModel. That is better than defining a local constant, because a local constant would still be a copy that can go stale. u() keeps returning R.layout.member_item_main. I still need to check that member_item_main declares a variable named viewModel. A test should bind a row and assert that its viewModel is set.